The journal screen hard-codes a raw colour value for the date label text and a bare SDK number in the check that runs the diet screen's post-processing on old Android. These magic numbers hide intent. They should read as named values with the same behaviour.

Right now the date label gets its text colour from the literal 0xffffffff. The DIET_ACTIVITY branch of the result handling calls DietActivity.postShow() only when Build.VERSION.SDK_INT <= 4, and the comment talks about "SDK_INT 4 or below". Both work, but a reader has to know that the hex value is opaque white and that level 4 is Donut. I'll use the project's Colors.WHITE, which probably holds the same opaque white, though I still need to confirm that. I'll compare against Build.VERSION_CODES.DONUT, which is 4, so the bound stays inclusive and behaviour doesn't change. The comment should say Android 1.6.

The matching check in DietActivity uses > 4 and must switch to DONUT at the same time. The two sides have to stay complementary so postShow runs exactly once on every version. Other magic numbers, such as layout params of -1/-2 and a preferences mode of 0, get the same treatment elsewhere. A test should confirm that postShow fires once on either side of the Donut boundary and that the label still renders white.